The account menu's metric service is built on a namespace and recorder type that do not match what its lazily made metrics expect. Those initializers treat the service's reference as the STREAMZ_ONEGOOGLE_ANDROID client and ask it for counters and latencies, so the current setup cannot create or register them. The service should be built on that client and its store, keeping today's reuse behaviour. Then the account menu's event counts and latencies can be recorded on the device.

Right now the initializer block of PeerComponents looks up STREAMZ_ONEGOOGLE_ANDROID through StreamzNamespace.forName and reads that namespace's recorder. If there is no recorder, it creates one with StreamzRecorder.create from cacheStore, scheduledExecutorService, the namespace and application. Otherwise it reuses the existing recorder and gives it the new cacheStore. The lazy PeerInitializer instances registered just above read owner.fragmentRef and cast it to StreamzClient, then call latency or counter on it. If fragmentRef holds a namespace, that cast fails the first time any metric is made. So fragmentRef has to be the client, created by StreamzClient.create with the same name. The per-client state it carries is its store field, of type StreamzClientStore, and the factory for a new one is StreamzClientStoreImpl.create with the same four arguments.

I keep the existing control flow: create a store only when the client has none, and otherwise reuse it with the new cacheStore. Building a fresh store every time would probably drop whatever the existing one has collected. The reuse path still casts the existing store to the concrete implementation to set cacheStore, so a store of some other kind would fail there, as it would have before. The constructor's first parameter becomes a MetricsHelper, and its callers still need a look. A test should build the component twice and check that the second build reuses the store and updates its cacheStore, and that resolving a metric kind registers it without a cast error.